When starting MIDI playback in MidiPlayer fails partway, for example during realize or prefetch, the exception is only printed. The half-created player and the opened song stream stay open. On constrained devices that leaks scarce media resources and can block later playback attempts. Failed starts should release what they opened.

Right now the play routine opens an InputStream through openStream(songIdx), creates a Player with Manager.createPlayer, and then realizes and prefetches it inside one try block. The catch only calls printStackTrace. If any step after opening throws, the stream is never closed. If a step after createPlayer throws, players[songIdx] keeps a Player that never got started and is never closed. Because songIdx and in are locals inside the try, the catch cannot reach them, so I need to declare them before the try. songIdx stays 0 and in starts as null.

In the catch, I close and null out players[songIdx] when it is non-null, then close the stream when it is non-null. Closing the stream can throw IOException, which I ignore because we are already on a failure path. That means importing java.io.IOException. I do this in the catch and not in a finally block, because on success the player probably still needs the stream. Whether the success path closes it later still needs a look. One edge case is that players[songIdx] could in principle hold an earlier instance if createPlayer itself throws. It probably has already been cleared by stop2 when currentIndex >= 0, but that is worth checking. A test should force realize or prefetch to fail and then check that the slot is null, the stream is closed, and a later play attempt still works.